In the chat input bar, the BQMM sticker extension is registered before the app swaps RongIM's built-in default extension module for its own. It should be registered after that swap, so the default module's plugins and emoticons come first and the sticker module stays outside the swap logic.

Right now, during RongIM setup, BQMMExtensionModule is registered with RongExtensionManager and added as a send-message listener first. Only then is getExtensionModules() read, the default module located, and DefExtensionModule registered in its place. So the module list that the default-module search walks already holds the BQMM module, and BQMM ends up ahead of DefExtensionModule in registration order. That order probably decides the order of the extension panels and emoticon tabs. It also mixes a third-party module into a loop that is only meant to deal with the built-in default.

The simplest fix is to move both BQMM calls, the registration and the AppOnSendMessageListener hookup, to the end of the method, after the default-module handling. I keep them together so the listener is still set up right beside its module. I would rather not teach the search loop to skip BQMM, because that adds a special case the new order makes unnecessary. A check should confirm that the module list ends with DefExtensionModule followed by BQMMExtensionModule, that the built-in default is gone, and that BQMM still gets send-message callbacks.